The interstitial adapter no longer builds, because the constructor of MyTargetAdAdapter now takes different named parameters than this call site passes. The call needs to match the current constructor so the myTarget interstitial renderer is created again and behaves as it did before.

The interstitial adapter creates its renderer by calling the MyTargetAdAdapter constructor with named arguments: adView, displayActivityClassNameList, format, mediatorExtraData, metaDataExtractor and eventBus. The constructor's parameters are now named adObject, classNameList, adFormat and extractor, so the old names no longer resolve. Keeping named arguments and only renaming them is the smallest fix. It also avoids positional arguments, which could silently swap values of the same type. The values passed stay exactly the same. The early returns when adView or mediatorExtraData is null still leave adRenderer unassigned. The extractor is still a plain cast to MyTargetMetaDataExtractor, which throws on any other type.

Other callers of MyTargetAdAdapter, probably the banner or rewarded adapters, likely need the same renames, so I should search for them. A test should check two things. The renderer gets built with the interstitial format and the class name list from features. When adView or mediatorExtraData is null, adRenderer stays unassigned.